On the balance recharge screen, if a user types an amount and then deletes it, the deleted amount is still used when recharging. Clearing the input should clear the chosen amount, while picking a preset must still select that preset.

Today the afterChanged watcher on etInputValue copies the text into mRechargeValue only when it is non-empty. Deleting the typed amount leaves the last non-empty value in mRechargeValue, so a recharge can go out for an amount that is no longer on screen. The preset click handler relies on that same gap: it sets mRechargeValue to the preset and only afterwards calls setText(""). Because empty text is ignored, the preset survives.

I want the watcher to reset mRechargeValue to "" when the text is empty. That breaks the preset path unless the order changes, so in the click handler I clear the input first and only then assign the adapter item and call setSelectValue. The watcher's reset then runs before the preset is stored. I am not adding a flag to suppress the watcher, because the reordering is enough. A test should cover typing a value and deleting it, which leaves mRechargeValue empty. It should also cover typing a value and then tapping a preset, which leaves the preset value.